Several counters on Capital (money, the four soldier counts, the tree count) and the territory count on Player have methods called set… that actually add the given value to the current count. Callers like setMoney(10) or setNbrTree(-1) read as assignments, which misleads anyone writing game logic or tests. The method names should say that they increment.

In Capital, setMoney, setNbrSoldier1 through setNbrSoldier4 and setNbrTree each do `+=` on their field. Player.setNbrTerritory does the same. The callers already treat them as deltas. Play passes -1 to setNbrTree when a tree is cut, passes 3 to setMoney for selling it, and passes ±1 to setNbrTerritory. Tests call setMoney(10) to top up a budget, and one of them then asserts the money is 0 after a purchase. The behaviour is correct; only the name is wrong. So I'm renaming the methods to add… rather than changing them to assign. Switching to real assignment would break every negative-delta call site and the tests that depend on accumulation.

This is a pure rename. The bodies and signatures stay the same, so no behaviour changes. Every caller has to move to the new names: Play, Player's territory counter, PlayTest and ScreensTest. Any other call sites in the project still need to be checked. Compilation will catch any I miss. The existing tests already pin down the additive semantics, such as the zero-money assertion after buying, so they should keep passing unchanged apart from the new names.